Number values that arrive as decimals, such as 2.5, or as numeric strings are currently read as 0 by the number adapter. That silently loses data. They should become the matching int, truncated, while input that is no number at all still yields 0.

Today NumberTypeAdapter's read returns 0 for a null token. Otherwise it calls in.nextInt(). When that throws NumberFormatException, for example on a decimal like 2.5, the code consumes the value with in.nextString() and returns 0. The comment says this is deliberate: callers never see a parse failure. The problem is that every real number that is not a plain int is thrown away along with actual garbage. I want to keep the "never fail" promise but only fall back to 0 when the text really is not a number.

So in the catch I pass the string from nextString() to a small helper that runs Double.parseDouble and casts to int. Since the adapter fills int fields, returning an int keeps callers unchanged, and the cast truncates toward zero (2.5 gives 2, -2.5 gives -2). A second NumberFormatException inside the helper still gives 0. Tests should cover a decimal, a negative decimal, a quoted numeric string if nextInt rejects it, a non-numeric string giving 0, and null giving 0. Very large doubles clamp to the int bounds under the cast, which is probably worth pinning in a test too.